In the how-to-play tutorial, the wrong timer disappears after the third pass. The top timer gets hidden, but the step is about a different player, and it is the right-hand timer that should go away. The tutorial should hide the right timer instead so the walkthrough matches what the player is being shown.

In DashboardCountdownTimer's tick handling for the how-to-play flow, each step shows a "pass" tooltip for the player at this.index. When the index equals 3, it sets activity.topTimer to INVISIBLE and posts a DelayedActionRunnable with step 15 on HowToPlayActivity.stepHandler one second later, but only if that handler is non-null. The timer being hidden doesn't match the player who just passed. Probably index 3 maps to the right-side seat, so topTimer is simply the wrong field. The fix is to point the visibility call at activity.rightTimer and fix the comment to say the right timer.

Everything else stays as it is: the tooltip call, the index check, and the null-guarded delayed post. I still need to confirm that rightTimer exists on HowToPlayActivity and is set up before this step runs. I should also check whether a later step expects topTimer to be hidden already, since that step would now find it visible. A test should drive the tutorial to the third pass and check two things: rightTimer becomes invisible while topTimer keeps its visibility, and the next step is still posted only when stepHandler is non-null.